The TIN ID portrait card crashes when the birth date or registration date it receives does not start with a parsable "yyyy-MM-dd" date, because parsing throws. A bad date string should not take down the screen. Instead the card should still render, showing a formatted date in the usual uppercase "dd-MMM-yyyy" style. A missing (null) date should keep showing an empty label.

Right now both formatBirthdate and formatRegistrationDate call inputFormat.parse directly inside the let block. SimpleDateFormat is lenient, so out-of-range values like "1990-13-01" roll over instead of failing. Text that does not begin with a parsable date throws ParseException, though, and that exception escapes the composable. The existing code already has a fallback, `parsedDate ?: Date()`, but an exception skips it, so it only helps if parse returns null. The fix is to wrap the parse in runCatching and take getOrNull. A failure then becomes null and flows into that existing fallback, so the card shows the current date, formatted and uppercased.

I'm choosing this over a try/catch that returns an empty string because it reuses the fallback that is already there and changes as little as possible. The trade-off is that a garbage date shows today's date, which could mislead. I'll record that honestly in the comment above the birth date block in place of the ParseException sentence. The null-input path stays the same and still gives "". Both blocks need the identical change. A test should check three things: malformed input no longer throws and yields today's date in dd-MMM-yyyy, valid input is formatted as before, and null gives an empty label.